In the main map code, several fields and constructor parameters are named for something other than what they hold. The click listener calls an ActivityBrief a "marker", and the nickname runnable calls a nickname a "cityName". These misleading names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

MapMarkerClickListener takes an ActivityBrief and keeps it in a field called marker. When the user has credentials and a location is present, it reads activityNbr and activityName from that field into the intent for ActivityDetailActivity. The name marker suggests a map marker object, but the value is really the activity summary. MainMapCityRunnable has the same kind of problem. Its cityName is passed to modifyUserNickName and to MainMapCityCallback, so it is a nickname, not a city.

I'll rename the field and constructor parameter to activityBrief in the listener and to nickName in the runnable, and update every use inside each class. Both renamed members are private or constructor parameters, and Java calls are positional, so callers should not need edits. I still want a quick look for other misnamed spots across the map code. This is a pure rename, so no new test is needed. The existing behaviour to keep is the intent extras activityNbr, activityName, latitude and longitude, and the nickname value reaching the gateway call unchanged.